The pipeline layer creates its GPU buffers and vertex formats from bare numbers. Buffer usage is passed as a literal 1 or 0, the vertex format as 0, and the face and line formats are ORed-together hex masks such as 0x0040|0x0010|0x0004|0x0001|0x0400. A reader cannot tell which usage hint a buffer gets or which attributes a format holds, and a wrong digit slips through unnoticed. These sites should use named values that say what they mean, matching the other render nodes. Every buffer must keep exactly the same usage and layout it has today.

Today the layer sets FaceFVF to 0x0040|0x0010|0x0004|0x0001|0x0400 and LineFVF to 0x0010|0x0001|0x0400. Every buffer it builds goes through Device.CreateVertexBuffer(1, 0, data) or Device.CreateIndexBuffer(1, data). That covers equipment, the square and circle manholes, rectangular and round pipeline bodies, junctions, caps, and the degraded pipeline. The first argument is a usage hint and the second is a vertex format, but nothing at the call site says so. Sibling nodes pass 0 or 1 for usage, and the only way to learn that 0 and 1 mean different things is to read the device code.

The fix is a readability and safety change with no change in behavior. I want a named usage value where the code says 1 today, which is stream draw, and one where it says 0, which is static draw. I also want the format masks spelled out by attribute name. The bits in FaceFVF read as one texture coordinate set, byte diffuse colour, normal, position and an ID. LineFVF is diffuse, position and ID. I'll express them through ENUM_FVF: TEX1, DIFFUSE_BYTE, NORMAL, XYZ and ID. A zero format becomes ENUM_FVF.NONE, and usage goes through ENUM_BUF_USAGE.

I considered a cheaper option: private constants local to this class. But the same literals appear in CPipelineNode, CAcute3DNode and CCityMesh2Node. Those all call the same DEVICE methods, so the names belong beside DEVICE in the gles package where every caller can import them. I also considered replacing the int parameter with a boolean "dynamic" flag. That would change the DEVICE signature and ripple through every caller. Named int constants keep the signature as it is and let all files change in one pass.

I'm deliberately keeping usage 1 on every buffer here, even for the shared manhole and pipeline templates. Those are built once and look like they would suit static draw better. Switching them would be a behavioral change with possible performance effects on some drivers, and it does not belong in a renaming pass. The separate normal, texcoord and type buffers keep format 0, now NONE. They carry a single attribute that the shader binds directly, so an FVF layout would be wrong for them.

Other call sites need the same treatment. In CPipelineNode, the 0 usage becomes STATIC_DRAW and the 0 format becomes NONE, while Layer.FaceFVF and Layer.LineFVF are used as they are. In CAcute3DNode and CCityMesh2Node, the bounding-volume buffers use format 1, which becomes ENUM_FVF.XYZ. A few raw formats there, 66 and 21, have no obvious single name yet. I'll leave them numeric for now rather than guess at a decomposition. Any other callers of CreateVertexBuffer and CreateIndexBuffer in the project still need a look so the conversion is complete.

The int signatures stay, so the compiler will not catch a constant with the wrong value. That is the thing a test must pin down. It should check that STREAM_DRAW equals 1, STATIC_DRAW equals 0 and NONE equals 0. It should check that TEX1, DIFFUSE_BYTE, NORMAL, XYZ and ID equal 0x0040, 0x0010, 0x0004, 0x0001 and 0x0400. And it should check that FaceFVF and LineFVF still produce the same masks as the old literals. If those hold, the vertex attribute setup driven by the format, such as SetupVertexAttribPointerByFVF, sees exactly what it saw before.